When the family manage view first appears, its apply info section loads data directly through its controller. This skips the pull-to-refresh path, so the refresh layout likely doesn't show its loading state. The first load should go through the same refresh flow a user triggers by pulling, so both paths behave alike.

Right now, the first time FamilyMainActivity renders the manage view, it checks applyInfoView.loaded. If that is false, it calls applyInfoView.controller.load() directly and then sets the flag. That call goes around whatever the refresh layout does during a user pull, probably updating its spinner and any reset state, so the first load likely looks and behaves differently from a manual refresh. I want to route it through ApplyRefreshListener by building one for applyInfoView and calling onRefresh with applyInfoView.refreshLayout. That way one piece of code decides what a refresh means. The field also needs to become `loading` rather than `loaded`, because at that point we have only started the request, not finished it.

A few things still need checking. Does FamilyManageApplyInfoView expose `loading` and `refreshLayout`? Does ApplyRefreshListener's constructor take the view? Does it do anything besides load, such as reset paging or clear data? Creating a fresh listener each time is probably fine, since this runs only once per view. A test should check that the first render starts exactly one refresh, and that later renders don't start another one.